A constable may have a verification form open when a push for a different request arrives. The form then reloads to show that request, but submitting still files the report against the request it was first opened with. The report must go to the request on screen, for both employee and domestic verification.

In ConsEmployeeInfoSubmitActivity and ConsDomesticInfoSubmitActivity, the local broadcast receiver reads Service_Request_No and calls getOtherInformation with it. It leaves EMPLOYEE_SR_NUM and DOMESTIC_SR_NUM unchanged, and the domestic comment even says this on purpose. So after a push, the form shows one request while a submit targets the other. The fix is to assign the broadcast's number to the field before reloading, and to update the comments on both receivers. I could keep a second variable just for the displayed request, but then the loaded data and the number used on submit could drift apart again. One field is simpler.

For the tests, the shared Flow base needs a way to send the same local broadcast that the messaging service sends. That is an Intent with the push id as its action, the "prahari_fcm_category" category and the Service_Request_No extra. After sending, the main looper has to be idled so the receiver runs. Each flow test should then check three things: a second assigned request appears after the push, submitting sets that request's STATUS to "C", and the originally opened request stays at "A".